When the device is on a mobile (non-Wi-Fi) network and the "play on non-Wi-Fi" setting is off, tapping to play a normal course live stream does nothing. The user gets no message and no choice. Instead, the user should be told they are off Wi-Fi and be able to continue playback or cancel.

Today `checkNet` in `NormalCourseLive` returns false on two paths. With no network (`isWifi() == -1`) it calls `noticeError("无网络")`. With a non-Wi-Fi network (`isWifi() == 1`) and `isUnWifiPlay()` off, it returns false without any feedback. The `View.OnClickListener listener` parameter is never used, so there is no way to resume the action the caller was attempting. The fix is to show a confirmation dialog on the non-Wi-Fi branch. If the user confirms, it calls `listener.onClick(null)`. Cancel dismisses the dialog and does nothing.

The method still returns false right away, so callers stop as they do now. Playback only resumes through the listener. I use an `AlertDialog.Builder` on `mContext` rather than `noticeError`, because a toast-style notice can't offer a choice. I still need to check three things: that callers pass a non-null listener, that each listener tolerates a null View, and that `mContext` is an Activity, since `show()` on an application context would fail. A test should cover both outcomes: Continue runs the listener exactly once, and Cancel leaves playback stopped.